The extension factory chooses its product-level factory by switching on bare integers 1 through 5 for the product variant. Nobody reading it can tell which number means which product, and the mapping silently breaks if the variant codes are ever renumbered. The selection should be expressed in terms of the named product variants the base API already defines.

Today AbstractExtFactory switches on BaseApi_VariantClassHandler.getVariantClass().getProductVariant(). It maps 1 to NS_ExtFactory, 2 to NM_ExtFactory, 3 to NA_ExtFactory, 4 to RMA_ExtFactory and 5 to RMC_ExtFactory, with a default for anything else. Those literals duplicate knowledge that belongs to BaseApi_VariantClassInterface. The interface exposes PRODUCT_VARIANT_3NS, _3NM, _3NA, _3RMA and _3RMC, so I switch on those constants and import the interface. I keep the switch rather than moving to a lookup map, because the structure stays familiar and the default branch is unchanged. The OS factory gets the same treatment using the BaseApi_OSClassInterface OS constants.

For the switch to compile, the constants have to be compile-time int constants. I still need to check that they are declared as static final int with literal initializers. I also need to confirm that their values really are 1 through 5 in that order. If they differ, this step quietly changes which factory is chosen. A test should pin down that each variant constant yields its matching factory class, and that an unknown value still falls to the default.